PrimaryBinder implements an unclear interface, `d.b_2`, and offers only a static setter. Dagger cannot use it to inject a JurisdictionSearchFragment's view model, so the fragment must be wired by hand. It should work as a standard Dagger members injector, matching the other binders.

At present PrimaryBinder implements `b_2<JurisdictionSearchFragment>`, imported from `d`, and has only the static `setState`. That method writes the view model straight into `fragment.viewModel` with no null check. The class holds no state, so nothing can produce a view model on demand. A component cannot treat it as a `dagger.MembersInjector` either, because it exposes no `injectMembers`. The sibling binders (TertiaryBinder, WalletBinder, SecondaryBinder, LegalInjector and others) are being moved to the same shape, so this one should follow that pattern.

I will implement `MembersInjector<JurisdictionSearchFragment>` and hold a `Provider<JurisdictionSearchViewModel>` supplied through the constructor. I will add a static `create` factory, as the generated code usually expects, and an `injectMembers` method that calls `setState` with `provider.get()`. Keeping `setState` static and unchanged means any direct callers still work. Because it still has no null check, a null from the provider will be stored as given. Component code that builds this injector probably needs a look. A test should check that `injectMembers` sets `fragment.viewModel` to exactly the instance the provider returns.